Several local variables in the JavaScript-interface and activity code have misleading or meaningless names. One example is `mContext` for a method-local `Context`, even though the `m` prefix signals a member field. Others are generic names like `s`, `intent2`, `mApp`, or `paramDialogInterface`/`paramInt`. These names make the code harder to read and suggest the wrong scope. We want the local names to be clear and to follow common Android conventions, with no change in behaviour.

In EventUpDownAndScroll's handler, the `Context` taken from `webview.getContext()` is stored in a local called `mContext`. It is then passed to `StatisticalUtil.saveUserAct2Razor` in each of the UP, DOWN, READ and BOTTOM branches. The `m` prefix normally marks an instance field, so a reader might think this value lives beyond the call. It doesn't. Renaming it to plain `context` says what it is. The switch branches, the event strings and the arguments to `saveUserAct2Razor` stay the same. This is a rename only.

The same naming issues appear elsewhere, so I'm fixing them together for consistency. EventJumpToRelation has an identical `mContext` local. JumpToHexinApp uses `s` for the statistics object name. The dialog listeners use `paramDialogInterface`/`paramInt`, and I'll rename these to `dialog`/`which` to match the Android `OnClickListener` signature. In BrowserActivity, `topbarRes` actually holds a colour, not a resource. VideoActivity calls a builder `mAlertDialog`. JumpToOtherApp has `intent2`/`mApp`.

I need to make sure every use of each renamed local is updated. That includes the `dialog.dismiss()` null-check and the `builder.create().show()` call. I also need to check that no new name shadows an existing field; `context` in particular may need a look in each enclosing class. No new test is needed beyond the code compiling. Existing behaviour, such as the analytics event keys, should be unchanged.